The test suite's Javadoc and method names refer to numbered "jobs": "Jobs 6 to 10", "Job 7:", job11_detail, job01_…, and so on. Nobody reading the tests knows what those numbers point to. They tie the code to an outside list that readers don't have, and they add noise. Comments and test names should say what is being tested, not which job number it was. Separately, some tests still cast the result of findViewById to ListView or TextView when the cast isn't needed, which adds clutter. Readers should be able to understand the tests on their own terms.

Most test classes here open with a Javadoc that lists job numbers, and most test methods carry a "Job N:" prefix. In this file the class comment reads "Jobs 6 to 10: the main screen, …", and mainScreen, newsLists, groupSelection, monitoring and keywordNews each start their comment with "Job 6:" through "Job 10:". The rest of each sentence already describes the behaviour, so the number adds nothing except a reference to a list that lives outside the code.

The fix in this file is simple. I drop the "Jobs 6 to 10:" and "Job N:" prefixes and capitalise what remains, so each comment still reads as a full sentence. "监测 counts the keywords…" starts with a Chinese term, so I leave it as it is. The method names in this class are already descriptive, so none of them need renaming. The sibling classes need the same cleanup: the class comments of SettingsJobsTest, DetailJobsTest and LoginJobsTest, and the method comments of NetJobsTest and PushJobsTest. Their methods named job01_… and job11_detail become plain descriptive names, for example splashSeedsPlatesCancelsNotificationsAndOpensLoginOrUnlock or galleryOpensOnTheTappedPicture. A rename like that changes test ids in reports, but nothing should depend on those ids. I'm keeping the class names such as NewsJobsTest. "Jobs" there is a general word, not a number, and renaming the files would make the change larger than it needs to be.

While I'm editing this file, I'll also remove the redundant casts. The list(int) helper casts page.getView().findViewById(android.R.id.list) to ListView. The row helper casts to TextView, and the test bodies cast select.findViewById(R.id.list) and news.findViewById(android.R.id.list / R.id.list2) in the same way. findViewById is generic on recent Android, so the target type is inferred from the assignment or return type and the casts add nothing. DetailJobsTest already writes `ListView hot = search.findViewById(R.id.list1)` without a cast, which confirms the project compiles against an API where this works. One case needs attention. In list(int), the call is made on page.getView(), which is a View, and the result is returned straight from a method declared to return ListView. View.findViewById is also generic, so inference from the return type covers it. The cast on the Fragment from instantiateItem has to stay, because instantiateItem returns Object.

Removing a cast has a small effect on behaviour. With an explicit cast, a wrong view type failed with a ClassCastException at the cast. With inference, an implicit cast is inserted at the assignment, so it still fails in the same place in practice. The tests' behaviour doesn't change.

In SettingsJobsTest, one local variable is named `u` for a SettingActivity. I'll rename it to `settings` so it matches the naming used elsewhere. It's the same kind of readability cleanup.

There is no production code involved, so no new test is needed. The check is that the suite still compiles and every test still passes under its new name, with the same assertions as before. I'll also search the test sources for any leftover "Job " or "job" + digits text in comments or names so none slips through.